When two ASTUnit nodes are deep-compared with order-insensitive matching requested, the comparison stops honouring that request once it reaches the optional SI or imperial unit child. Those children are compared with the default order-sensitive semantics, so structurally equivalent trees can be reported unequal. The caller's ordering choice should carry through the whole tree, with and without comments.

In ASTUnit, both deepEquals and deepEqualsWithComments check sIUnit and then imperialUnit, each time first checking that the child is present on both sides or absent on both sides. When a child is present, they recurse with the one-argument deepEquals or deepEqualsWithComments. The enclosing method already has a forceSameOrder value, but that value is dropped at the child boundary. Whatever the caller asked for at the root, everything below a unit node is compared with the default ordering behaviour. I fix this by passing forceSameOrder into both child calls in both methods.

The presence checks stay as they are. An absent child on both sides still counts as equal, and a mismatch in presence still returns false. The same dropped-flag pattern appears in other hand-written nodes, such as the OCL comprehension primary and comprehension item and the lexical number and unit nodes, so they need the same forwarding. Other nodes probably need it too and still need a look. I assume every child type offers the two-argument overloads. A test should build two ASTUnit trees whose sub-nodes differ only in list order. It should check that they compare equal when forceSameOrder is false and unequal when it is true, for both deepEquals and deepEqualsWithComments.